When a product is shared, the share image is sometimes saved to a temp file with a wrong extension. This happens when the URL has a dot in a directory name but none in the file name. Separately, saved bitmaps lose transparency and quality because they are stored lossy. Shared images should keep a sensible extension and full fidelity.

Right now the code takes everything from url.lastIndexOf(".") onward and uses it as type_name for the temp file. That goes wrong when the last dot comes before the last slash. Say a host or directory contains a dot and the file name has none. Then the "extension" becomes a chunk of path with slashes in it. Appended to SHARE_TEMP, that makes a nonsense path for aq.makeSharedFile. I'll only accept the suffix when the dot's index is greater than the last "/" index, and use an empty string otherwise. That keeps the existing index > 0 guard and needs no URL parsing. Query strings after a real extension are still passed through, which I'm not changing here. A test should cover a dotted host with an extensionless file name, and a normal ".jpg" URL that keeps its suffix.

The bitmap save path writes mBitmap with CompressFormat.JPEG, which drops the alpha channel and is lossy. Switching to PNG keeps transparency and is lossless; the quality argument of 100 is probably ignored for PNG. Whether the target file's own name carries a matching extension still needs a look.